The test class comments refer to numbered "jobs", as in "Jobs 3-5 and 19" or "Job 19". Those numbers mean nothing to anyone reading the tests. The comments should say only what each test covers, so they stay clear and don't depend on an outside numbering that may change.

In MainMenuTest, the class Javadoc opens with "Jobs 3-5 and 19:", and the comment on the no-ad test opens with "Job 19:". The same prefix pattern appears in the headers of SignReadingsTest, OtherAndShareTest and PeriodReadingsTest. The numbers probably come from a work list that isn't kept with the code, so they give a reader nothing. The rest of each sentence already describes the behaviour under test. I'll drop the prefix and capitalise the first remaining word, so "no ad is served" becomes "No ad is served".

I don't want to add a key for the job numbers instead. That would create a second thing to keep in sync. In PeriodReadingsTest the "(fa)" tag is still useful, so I'll move it after "Monthly, weekly and daily readings". The other test files in the change probably need the same cleanup, so I should search the test sources for any remaining "Job" prefixes. This only touches comments, so test behaviour doesn't change and no new test is needed.